The model classes that extend CommentPollOrQuizModel do their parameter null checks and equality checks through different helpers. Some use Intrinsics, others use Preconditions, and AudioRankingInfo is one of the Intrinsics users. Each class should behave exactly as it does now, but all of them should share one helper for null checks and null-tolerant equality. That way a reader, or a later change, only has to deal with a single implementation.

In AudioRankingInfo, the typed field accessors getBoolean, getString, getLong, getObject and getStringField each call Intrinsics.checkNotNullParameter on fieldName with index 2. fieldName is otherwise unused, since getFieldValue looks the value up by fieldId alone. equals uses Intrinsics.areEqual on audioClusterId. Sibling classes follow the same pattern: IdentifiedWrapper, SignalBundle and LoadStatePair use Intrinsics, while TextWithLinkedEntitiesImpl uses Preconditions. The goal is to point every one of them at Preconditions3. I am not choosing between the two existing helpers or adding a wrapper around them. I am moving everything onto the one helper that already exposes both checkNotNullParameter(Object, int) and areEqual(Object, Object). Which helper has those signatures still needs a quick check before I commit to it.

The risk lies in semantics, not syntax. I need to confirm that Preconditions3.checkNotNullParameter throws the same kind of exception for null and reads the index argument the same way. I also need to confirm that areEqual treats two nulls as equal and otherwise defers to equals. If areEqual differs, equals on AudioRankingInfo changes for a null audioClusterId. The argument indices stay exactly as they are. The unchanged sibling files and any remaining Intrinsics or Preconditions imports need to be swept, since further files take part. Tests should cover four cases: each accessor rejects a null fieldName, each accessor still returns the value at fieldId, equals holds for matching ids including both null, and equals fails for differing ids or non-AudioRankingInfo objects.